The navigation module's hand-written dependency wiring and its surrounding code are harder to read than they need to be. Presenter providers carry redundant qualifiers and casts, and some parameter names mislead: a countdown value called a finish time, an observer called an observable. The code should be tidied so that it reads plainly, with no change in behaviour.

In the component implementation, provideActPresenter and provideFrgPresenter reach the module through NavigationComponentImpl.this.componentModule, although a plain componentModule reference means the same thing in that class. They also cast activityComponent.lifecycleProvider() to androidx.lifecycle.LifecycleOwner after the null check. That cast only adds noise if lifecycleProvider() already returns a LifecycleOwner, which it probably does, and the presenter factories probably accept that type. I still need to confirm that the return type fits both factory parameters, so the code still compiles without the cast. The BaseActivity cast on actContext() stays as it is. I am not sure that one is redundant, and this is a readability pass, not a type refactor.

The same pass renames misleading parameters elsewhere. NavigationModel.loadLauncherImg receives an observer, not an observable. showCountdown gets a remaining-seconds count, not a finish time, so the contract and NavigationActivity both need the new name. Nothing changes at runtime, so no new test is needed. Existing tests, or a manual splash run showing the countdown and launcher image, should confirm the wiring still holds.